The vote error popups for codes 5000003 and 5000004 still use the old AlertPopup with PopupDialog.OnButtonClickListener. The app is moving to the ConfirmDialog and its button-click callback. These popups and their button listeners should use that dialog too, so error handling stays consistent and behaves as before.

UpdateErrorOkListener holds a VoteUpdateResponseHandler and an AlertPopup. It implements PopupDialog.OnButtonClickListener, and in onButtonClick it dismisses the popup and then, if handler.outer.listener is set, reports back. VoteUpdateResponseHandler builds the popup with setContent, passing a message, null, the OK label and the listener. It then calls show. The plan is to move to ConfirmDialog, whose callback interface is DialogCallbacks.ButtonClickListener with an onClick(View) method. That means the field type, the constructor parameter, the implemented interface and the method name all have to change together. The body stays as it is.

The same rename applies to UpdateErrorRetryListener, ErrorDialogOkListener and ErrorDialogRetryListener. In both response handlers, the 5000003 and 5000004 branches have to construct ConfirmDialog. I still need to check that ConfirmDialog takes a context and accepts the same setContent argument order, including null for the second button. Behaviour has to be pinned down, bugs included. Tapping the button must still dismiss first and then notify the listener. Nothing must happen when outer.listener is null. Each error code must still be wired to the same listener class as before, even where the names look crossed.